The SafetyNet success and failure listeners carry leftover locals: a copied mode value and diagnostic message strings that are built and then discarded. They clutter the code and mislead readers. They should go, and the attestation outcome and fallback behaviour must stay exactly as they are.

In onSuccess, the local mode is read from SafetyNetConstants.MODE and never used. When the attestation advice is non-empty, the advice branch only builds a concat string that nothing reads. So that branch does nothing except keep passed false. I am inverting the condition to set passed to true only when TextUtils.isEmpty(advice), and dropping the empty branch. The outcome is unchanged: basicIntegrity with empty advice passes, and anything else leaves passed false. I am not wiring the messages into logging. Nothing consumed them, and adding output here would be a behaviour change beyond a cleanup.

The failure listener has the same pattern. It has an unused SafetyNetHelper.INSTANCE local and a discarded message. I am removing both and keeping the call to SafetyNetHelper.startFallback. Tests should pin down three cases: a null or empty JWS result, basicIntegrity with non-empty advice, and basicIntegrity with empty advice. Only the last should count as passed.